The bulb table shows wrong rows after scrolling. If the first row of a requested range is already built, the whole range is skipped, even when later rows in it are still empty. When rows are built, the table also grows past its 25 rows and shifts data downward. Each requested row should be filled exactly once, and the row count should stay fixed.

Today setDataExtents looks only at m_list.get(startRow). If that slot is non-null, it assumes the whole range from startRow to endRow is built and does nothing. So a range that overlaps an earlier one at its start leaves its later null slots empty. When it does build, it calls m_list.add(i, list). That inserts rather than replaces, so each null placeholder moves down one place. The list gets longer than its 25 rows, and later indices point at the wrong entries.

I will enter the loop if the first slot is null or if any slot in subList(startRow, endRow) is null. Inside the loop I will skip any index that already holds a row, so built rows are neither rebuilt nor replaced. Each new row goes in with m_list.set(i, list), so the size stays fixed. This relies on endRow being at most the list size, because subList requires it. A test should request overlapping ranges and check that every slot in the range is filled, that rows built earlier keep their identity, and that the size stays at 25.